The book-club author page crashes when a praise or reply item comes back without a user. It also crashes when a rich-text post's content JSON is malformed or has empty link entries. When a post item has no user, a recycled row keeps showing the previous person's avatar, name and click target. Titled posts lose the formatting of their content. The border reset in the quoted-source block acts on the wrong avatar. I want these rows to bind without crashing and to fall back to a neutral placeholder user. Content should keep its formatting, and no stale data should leak between recycled rows.

Right now the praise row and the reply row both read `user` from their source and dereference it with `user!!.avatar` before the Glide load. Every later access assumes a non-null user: the click listeners, `YWImageLoader.loadImage` for the avatar dress, the name truncation at 14 characters, `setCommentOfficer(user.bookReviewer)` and `setBookFans(user.title, user.titleLevel)`. So any item whose `user` is null throws during bind. The post row already checks `user != null`, but it has no else branch. Because these are recycled view holders, a post with no user keeps the avatar, dress image, name and click listener of whatever was bound there before.

I'll wrap the praise and reply user blocks in a null check. For the null case I'll write an explicit else branch rather than just skipping the work. That branch cancels any pending Glide request on the avatar view and sets the same default drawable each row already uses as its placeholder. It clears the dress image, sets the name to the same "用户名" fallback used for empty names, and sets both click listeners to null. Clearing Glide matters because an in-flight load from the previous binding could otherwise land after the reset. The post row gets the same else branch with its own default icon. The tag calls after the block become null-safe: `bookReviewer` falls back to false, and `title` and `titleLevel` are passed as nullable. I still need to check that `setBookFans` accepts nulls without drawing anything odd.

The second crash is in the `spContentType == 1` path. `gson.fromJson` on `postContent` can throw on malformed JSON, and it returns null for empty or null input. That null then goes into a non-null `List<BlueLinkModel>` and the loop fails. The nested parse of `item.context` into `BlueLinkContexModel` has the same problem, and `model.linkUrl` is read straight away. I'll move the list parse inside a try/catch and iterate over `itemlist.orEmpty()`. I'll type the nested model as nullable and skip the anchor when it's null, and log the exception through `Logger.i` instead of rethrowing. I'm keeping the title append outside the try, so a bad body still shows the bold title. Anything appended before the failure also stays, which is better than showing nothing.

Two titled-content spots build the span with `append(" $contentStr")`. The string template turns `contentStr` into a plain String. If it is a Spanned, which seems likely here, its links and styling are lost before they reach `setContentText`. Appending the space and `contentStr` as separate calls keeps its spans. The bold span still covers `0` to `title.length`, so the range is unchanged.

In the reply row's quoted-source block, the code resets the border with `viewHolder.avatarAuthor?.setBorderWidth(0)`. The Glide load that follows uses `sourceUser.avatar`, so the reset should probably target `avatarBookClubUser`, the view that shows the quoted user. I'll switch it, but I still need to confirm that the load's `into` target really is that view.

For tests, I'd bind a praise item and a reply item with a null `user`. They should not throw, should show the default icon and "用户名", and tapping the avatar or name should do nothing. Binding a post that has a user and then rebinding the same holder with a null-user post should clear the old name, dress image and listener. For `spContentType == 1`, I'd feed malformed JSON, an empty string, and a non-text item with unparsable or null context. Each should render without crashing, and the title should still be shown. Finally, a titled post whose content has a link span should keep that span after the title is prepended.